The Wi-Fi tab has no test for a user who refuses the location permission. Today the tests cover the granted case and, it seems, the state rows. Nothing checks what happens when the runtime prompt is answered "deny". The tab should then show the denied-state row. Pressing that row's action button asks for the permission again. If the user denies a second time, the tab should show the confirm popup with the location-permission tips text. This is the main first-run path for cautious users, so a regression here would leave them stuck with no explanation. It needs coverage.

The existing WifiTabTest drives the Wi-Fi fragment through helpers such as device(granted = ...), open() and rows(fragment), and checks the WifiStateItem modes of the list. Those helpers can set up an ungranted device, but nothing in the test answers the runtime request itself. The permission request goes through AndPermission. That library starts its own BridgeActivity and talks to a BridgeService over a bound connection. Under Robolectric nothing plays the system's part, so the request never resolves and the denied branch is never reached.

I could stub out the permission layer. That would test my stub, though, and not the app's real handling. I'd rather play the system's part by hand. First I build a BridgeService with Robolectric and register its onBind binder for its ComponentName on the application shadow. Then I make bindService call onServiceConnected directly, so the library's binding succeeds synchronously. For the answer itself, a helper denyNextRequest waits for the request to arrive. It loops up to 50 times, sleeping 20 ms and idling the main looper each time, and watches nextStartedActivity for an intent whose component is BridgeActivity. The library probably hops threads before it starts the activity, which is why the helper sleeps for real and does not only idle. Once the intent shows up, I build that activity with setup(), read shadowOf(bridge).lastRequestedPermission, and call onRequestPermissionsResult with its own requestCode and permissions. The result array has a single PERMISSION_DENIED entry, matching the single permission the app is expected to ask for. After that the helper idles in 100 ms steps ten times, with short sleeps, so the callback can travel back to the fragment.

The test then checks the flow end to end. After the first denial, rows() must be exactly mode 1, which is the denied row. Next I press that row's mb_open button. The RecyclerView has no real layout pass here, so I measure it and lay it out to 1080 by 4000 first. Then I take the view holder at adapter position 2. Why 2 and not 0 is unclear to me. The list probably holds header items ahead of the state row, and I should confirm that against the adapter before relying on it. Pressing mb_open triggers a second request, and I deny that one too.

After the second denial the app should show an XPopup ConfirmPopupView, attached under the activity's android.R.id.content. I filter that container's children by type and require exactly one popup, via single(). Its contentTextView must read R.string.location_permission_tips. Comparing against the resource string, and not a literal, keeps the test independent of the translation.

There are edge cases. If the bridge intent never arrives within the polling window, intent!! fails loudly, and that is the right signal. Two requests in one test also means the helper has to consume a fresh started activity each time. The intent is fetched anew inside each call, so that works. The imports need ComponentName, Intent, PackageManager, View, ConfirmPopupView, BridgeActivity, BridgeService and Robolectric. Duration is probably imported already.